Several click-handler comments describe the code wrongly. In this activity, the database comment says the finally block covers the case where execSQL throws. But the statement inside that try is a rawQuery SELECT, and execSQL only runs in the helper's onCreate. The launch comment says "each of the three startActivity calls", a count that nobody keeps in step with the handler. Other activities have the same two slips. Anyone reading these comments to understand cleanup or back-stack behaviour is misled. The comments should describe what the handlers actually do and should not go stale when a call is added or removed.

In the first handler, the click rotates the view and builds a SQLiteOpenHelper whose onCreate runs execSQL to create the table. It then opens the database with getWritableDatabase. Inside a try, it runs a rawQuery SELECT with one bound name and closes the cursor. The finally block closes the database and the helper, and then a toast is shown. The comment says the finally block helps "if execSQL throws". The only statement under that try is the rawQuery, so the comment points at the wrong call. The accurate wording is that cleanup happens even if the query throws.

In the second handler, one startActivity runs immediately. A second intent, intent2, is then built for the same target. The comment states a fixed count of three calls. A literal count like that breaks as soon as the handler is edited. The same kind of stale count shows up in other activities, for example "each of the two startActivity calls" where only one launch follows. The claim that matters is per call: under the standard launch mode, every startActivity pushes its own instance. Saying "each startActivity call adds its own instance" stays true however many calls there are. I prefer that to recounting, which would invite the same drift again.

I keep the rest of each comment unchanged. That covers the UI-thread note, the point that onCreate only runs when the table is missing, the runOnUiThread remark, and the warning that a class named by string fails only at click time. I am not touching behaviour. getWritableDatabase still sits outside the try. So "even if the query throws" is the precise claim, and I avoid widening it to cover every failure.

Matching comments elsewhere need the same edit. These include MenuActivity, ButtonPanelActivity, StorageTestActivity, RrtwhoobhkekiuwhgvtActivity and others that say execSQL or count launches. I'll search for "execSQL throws" and "startActivity calls" to catch the rest. Since only comments change, no runtime test applies. A clean build, plus a reread confirming each comment matches the adjacent call, is the check.